The stage classes that build each level are hard to read and maintain. Each one keeps its own private copy of the catalog reference it was constructed with, under names like `game` or `owner10`. Constructor parameters are single letters, and locals are named `lm`, `rm`, `model1`. The shared fields they read have misleading names: `LevelCatalog.levelIds` actually holds the block textures, and `startLevel` is really the texture used for the block grid. I want these stages to use clear, consistent names and no redundant state, with every level building exactly as it does now.

Take `RingLevel` as an example. The constructor takes `(LevelCatalog g, String n, String h)`, passes them to `BaseStage` with -1 where the other stages pass 50 or 100, and then stores `g` again in a private `game` field. `build(GlRenderer r, int id)` reads `game.activity` and `game.size()` from that copy. It creates two `BlockModel`s named `lm` and `rm`, with the false and true flags. It builds a `QuadGrid` from `game.startLevel` and hands `LevelCatalog.levelIds` to every `BlockGroup`. `GravityLevel`, `FlipperLevel` and `ArcStage` repeat the same pattern under their own names (`game`, `owner10`, `model1`/`model2`). The duplicated field exists only because each subclass wanted a handle on the catalog it had already given to the superclass.

The fix is to read the catalog through the base class as `catalog`, drop the per-class field, and give the constructor parameters names that say what they are: `catalog`, `primaryName`, `secondaryName`. `primaryName` and `secondaryName` already exist in the base, so this matches. I still need to confirm that `BaseStage` exposes the catalog under that name with at least package or protected access. If it doesn't, that field must be added or renamed there first. In `build`, `id` becomes `levelNumber`, which is what `LevelScreen` receives and what `ArcStage` already calls it. `lm` and `rm` become `blockModel` and `edgeModel`, after the flag they are built with.

For the grid texture, I'd rather not just rename `startLevel` on the catalog. The value has nothing to do with a starting level. It is a texture handle, so it belongs with texture constants and should be read statically as `Textures.grid`. `levelIds` gets renamed to `blockTextures` on `LevelCatalog`. I must make sure the grid handle holds the same value `startLevel` did by the time any `build` runs. `QuadGrid` is created lazily inside `build`, so initialization order matters. Every other reference to `startLevel` and `levelIds` across the project also needs updating, probably in the remaining stage classes too.

Behaviour must stay identical. The ring still gets 36 outline points at radius 55. The wall still pivots at offset (0, 10) and the two paddle groups at ±20. Sharing is unchanged: one `blockModel` and one grid shared across groups, while each paddle group still gets its own fresh edge `BlockModel`. The -1 argument and its comment stay as they are, since a naming cleanup shouldn't change that value.

A test should build each stage against a renderer stub and check that the resulting `LevelScreen` matches the pre-refactor structure. For `RingLevel`, that means the same outline point count and positions and three block groups with the same dimensions, seeds, offsets and texture indices. It should also confirm that the grid is constructed with the same texture handle as before.